Today the player screen's playlist has to be known when the player holder is built. With routes, the stream only shows up later through a load flow. The queue should start out empty and get filled once the videos are known. Otherwise the screen's model cannot be built from its route alone.

Right now QueueStore takes the list of items in its constructor. It builds a PlayerPlaylistState from that list: hasNext when there is more than one item, "single" when there is exactly one, and the first item, or null if there are none, at index 0. It wraps this in a MutableStateFlow. PlayerHolder creates its queue from the list it is given, so the playlist is fixed at construction. That no longer fits, because PlayerScreenModel will build a PlayerHolder from only a Context and will get the stream later through loadState.

I will make the state a field initialised to the empty playlist. I will also move the construction into a static playlist(items) helper. Whoever sets the holder's videos can then compute the new state with that helper and write it into the same flow, so the flow object never has to be replaced. That matters because PlayerHolder combines queue.state's flow into playerState. An empty list must still give a valid state: null current item, not single, no next. A test should check that a new QueueStore reports that empty state. It should also check that playlist() with one item and with two items sets the single and next flags correctly. The code that sets the videos in the holder still needs a look.